Platform and enemy actors hold their owning level under the name `game`, even though the value is a `LevelScreen` and not the game object. So code such as `game.player`, `game.worldLayer` or `game.setShake` reads as if it touched the whole application when it only touches the current level. That misleads anyone reading or changing these actors. The reference should be named for what it is, `level`, in PathPlatform and the related platform, trap and trigger actors. Behaviour must not change at all, and the actor classes should stay consistent with each other.

In PathPlatform, the constructor takes a `LevelScreen` parameter named `game` and passes it to `super`. The body then reaches the player through the inherited reference, as in `game.player.bounds`, `game.player.velocityY` and `game.player.resolvePathPlatforms()`. The methods snapPlayerY and snapPlayerX, the riding block in update and the reset check on `isAlive`/`canAct` all go through that name. Nothing is wrong at runtime. The problem is only that the name hides the type: a reader expects `game` to be the top-level game object, not the level screen that owns the player, the world layer, the actors list and the shake effect.

I am renaming rather than adding an accessor such as a `player` shortcut on the base class. Sibling classes also use `worldLayer`, `actors`, `powerupTimers`, `fadeEffect` and `levelNumber` through the same reference, so one clear field name fixes all of them at once. The protected field itself lives in the base actor class, probably Enemy or something above it. It needs the same rename there, or these subclasses won't compile. I also have to check Flyer and Bumper, which FallingPlatform and Sawblade extend, and any other subclass that still says `game.`. The constructor parameter becomes `level` as well, so that a leftover `game` in the constructor cannot quietly refer to something else.

A few things need care. Any local or parameter that already uses the name `level` would now shadow the field, so I'll search for that before renaming. Every comparison, arithmetic step and call order must stay exactly as it is; this is a pure rename. A test would not check new behaviour. A successful build of all actor classes is the main check, and the existing level play should still behave the same: riding and snapping on path platforms, the falling-platform trigger and shake, and sawblade damage or knock-away.